After a driver takes a service from the services screen, the app does not record which service was taken. Once a trip ends, the driver should land on a payment step, and that step needs to know the service. Nearby services on this screen should come from the same background position service that tracks the driver, not from a separate poller that is being retired. The map should keep showing available services as the driver moves.

Right now `ServiciosActivity` builds `serviceIntent` against `GetServicios`. In the location-change callback it checks `CommonSettings.flag` and draws `CommonSettings.servicios`. `CommonSettings` is being reduced to plain session values such as driver id, chat id and the notify radius, and it no longer carries `flag` or `servicios`. So those reads have to move to `Position.flag` and `Position.servicios`. `Position` probably now owns both tracking and fetching services. I'm repointing `serviceIntent` at `Position` and dropping the `GetServicios` import. That leaves `serviceIntent` and `positionIntent` aimed at the same service. Starting it twice should just re-deliver a start command, but wherever both intents are started or stopped still needs a look. Drawing stays gated on the flag being 1, so an empty or not-yet-fetched list isn't drawn early.

The other gap is the hand-off. When the take-service call succeeds, the success callback stores `latlngServicio` in `CommonSettings.postitionService` and opens `GoingActivity`. Nothing records the service id. `GoingActivity` will now continue to `PaymentActivity` instead of returning to the services map, so I'm setting `CommonSettings.payment_id = id_Service` there too. `DraweServicesActivity` does the same, so both entry points stay consistent. A test should confirm that a successful take leaves `payment_id` equal to the taken service's id before `GoingActivity` starts. It should also confirm that services are drawn from `Position.servicios` only when `Position.flag` is 1.